On the Join Skywards form, password strength checks can race each other: earlier checks keep running, and a late result can overwrite fresher detail state or show a stale status. Separately, the phone number validation message never appears while the field is focused. Both should behave correctly.

In checkPassword, each valid password launches a new coroutine into debounceJob without cancelling the previous one, so several checks can be in flight and whichever finishes last wins. When the result arrives, the update builds the new state from currentDetailState, a snapshot captured before the async work, rather than from the state inside the update lambda. Any edits to other detail fields made in the meantime get clobbered. I'll cancel the existing debounceJob before launching, and build from it.detailState inside _state.update so only the password status is changed.

In onUpdatePhoneNumber the function already returns early when hasFocus is false, so the later check for not hasFocus is always false and phoneError is always null. I'll drop that redundant condition. Tests should cover typing two passwords quickly and checking that only the latest status lands while other detail fields survive, plus an invalid non-blank phone number with focus producing the home_numeric message.